Fetching a page of posts changes the grid's image list, its adapter and the scroll threshold from the background fetch thread. The grid's data should only change on the UI thread. Otherwise the adapter and list can drift apart while the grid is drawing or scrolling.

Right now doInBackground in ImageFetchTask builds a local images list. For every post that passes the filter, it bumps activity.scrollThreshold right away. Once the whole page has parsed, it calls activity.images.addAll and adapter.onItemsAdded directly on the worker thread. The adapter backs a grid view, so mutating its list off the UI thread risks inconsistent counts. It is also a race with any UI code that reads images or scrollThreshold.

I will keep the "whole page or nothing" rule. The local list is still filled in the loop, and anything that throws skips the hand-off. I stop incrementing the threshold per post. Instead, once parsing ends, I post a single Runnable with runOnUiThread that adds the list, notifies the adapter and raises scrollThreshold by the list's size. That keeps the threshold counting only posts that passed the filter, and all three updates happen together. Moving this into onPostExecute would also work. Posting from here, though, keeps the update next to the parsing and inside the try, so a failure earlier in the page still adds nothing. The runnable lands before onPostExecute runs.

A test should wait on the fetch task's get() and check that activity.images is still empty. It should then idle the main looper and confirm that the eight safe posts appear, in order, with a matching adapter count.